Wheel zooming from an overview has to keep working now that views share a single canvas view type. The wheel listener still expects the older zoomable view type, which no longer fits the overseen view or the canvas components' parents. Wheel zoom and pinning the point under the pointer must behave as before.

In mouseWheelMoved the listener takes its host's zoomableView into a ZoomableView local. When the event comes from a CanvasComponent, it casts that component's getParent() to ZoomableView. It then checks the Overview.AllowZooming client property and reads the world point under the mouse through toWorldX before zooming. Elsewhere, the overseen view field, action targets, ViewedModel and OwnerResetVisitor all move to CanvasView, and CanvasComponent says its view is its parent. So the assignment from zoomableView no longer type-checks. The parent cast would also fail at runtime unless CanvasView happens to be a ZoomableView.

I retype both the local and the cast to CanvasView rather than keep ZoomableView around with extra casts, since the rest of the view code now speaks one type. The cast still assumes a canvas component's parent is always a CanvasView. That holds only if every CanvasView actually adds its component as a child, which I still need to check. getClientProperty presumably still resolves through JComponent. A test should wheel over a canvas whose view has the property TRUE and confirm that the zoom changes while the world point under the mouse stays put. Without the property, nothing should change.